The end-of-clip timecode for a chunk clip is always shown in drop-frame form, even when the clip's current timecode is non-drop-frame. The formatted end position should follow the drop-frame setting of the clip's current timecode, so it reads consistently with the timecodes shown elsewhere.

In ChunkClip, when both vc.clipTimeBase and vc.currentTimecode are present, the code builds a TimecodeSource from SmpteTimecode.getFrameRateInfo, passing the track's frame rate, a hard-coded true for drop-frame, and vc.trackAutoFrameRate. It then formats one past lastFrameNumber of the clip time base with ClipTime.formatFrames. Because the drop-frame argument is fixed, a non-drop-frame clip gets its end position formatted with drop-frame semantics, and it probably disagrees with the current-timecode display. That is the bug.

The code already guards on vc.currentTimecode being non-null, so I can take the drop-frame choice directly from vc.currentTimecode.dropFrame with no extra null handling. I am not deriving it from the frame rate, because that would guess at something the timecode already states. Nothing else needs to change here. A test should format the end position for the same track with dropFrame true and then false, and check that the string matches each mode, using a frame rate where the two modes produce different output.